Our fragments are split across two screen frameworks. Some, like the drill list, photo history and product group picker, use the older BaseFragment conventions for content hosting, action bar setup and section navigation. Others, like the reorder pad, go through RootPageFragment with its own names for the same ideas. Please move these screens onto one consistent fragment API for toolbar configuration, content loading states and navigation. Behaviour must not change: same titles, menus and highlighted list section, the same loading, loaded and failed states, and back navigation through drill levels one level at a time.

Right now DrillListFragment gets its view from inflateContentView and configures the bar in configureActionBar through setTitle, setMenu and setSection(NavigationMenu.ListSection.Products). It drives the ContentHost with setContentLoading, setContentLoaded and setContentFailed, and opens deeper drill levels and product search with getSectionNavigator().openSection. ReorderPadPage already calls setTitleResId, setThemeId and getNavigator(), but it extends RootPageFragment and uses inflateContentPage and getContentStateView(). Each screen family needs its own mental model, and fixing one does not carry over to the other. I want a single set of names on BaseFragment that every screen uses.

The plan is mostly mechanical renaming against the unified API. Views come from createContentView, the bar is set up in configureToolbar with setTitleResId, setThemeId and setMode, and picker screens use setHomeAsUp and setIcon. Content states go through showLoading, showContent and showError, and navigation goes through getNavigator().pushFromCurrent. setThemeId still receives menu resources such as R.menu.standard. I am not sure the name fits, but ReorderPadPage already passes menus to it, so I follow that usage and do not invent a parallel setter. I considered keeping the old methods as deprecated wrappers. Migrating the call sites directly gives one vocabulary, and the compiler flags any screen I miss. Where a screen needs a specific failure message, as ReorderPadPage does with setContentLoadingFailed and its string resource, I keep that call on the content host so the message stays the same.

The list-section enum moves from NavigationMenu to SearchHelper, so DrillListFragment imports SearchHelper.ListSection. I still need to confirm that Products exists there with the same meaning, so the product section stays highlighted. I also need to check that pushFromCurrent keeps one back-stack entry per push. The comment in openDrill promises that each deeper drill level is its own fragment instance and that back returns level by level. Loader callbacks must keep their order: showLoading when the loader is created, then showContent or showError depending on NovoLoader.getError. onLoaderReset must still show content while clearing the adapter.

Tests should cover several things. In the drill hierarchy, opening two nested levels and pressing back twice should land at the top list. A failed drill load should show the error view, and a successful one should fill the adapter. The product search page should open with its search info set. The toolbar title, menu and highlighted section for the shop list should stay as they are today. The photo history delete flow should still go loading, then content, when deletion succeeds.